The callback interface behind the confirm/cancel dialog uses method names that do not say what they mean. The cancel button calls `showDialogAction`. The confirm button calls `onActionAdded`. A reader has to open `showConfirm` to learn which button triggers which method, and the names read as if the interface were about adding items. The interface's doc comment describes it only in relation to another listener. The two methods should be renamed so each one plainly names the button that fires it, and every implementer should be updated. Behaviour must not change.

`showConfirm` builds a confirm/cancel dialog inside a `CustomDialogFragment`. When actions are present, the positive button calls `actions.onActionAdded(null)` and the negative button calls `actions.showDialogAction(dialog)`. Both buttons then dismiss the confirm dialog. If actions is null, each button only dismisses. The method names do not match these roles. "onActionAdded" suggests an item was added, not that the user confirmed. "showDialogAction" describes what the callers in `showOperateDialog` and the range variant happen to do, which is re-show the parent dialog, not the event itself. In `SettingAdapter` the cancel handler is empty, which shows that "show dialog" is not part of what the callback means.

I'll rename the two methods to `onCancel(AlertDialog)` and `onConfirm(Object)` and keep their signatures otherwise. I'll also rewrite the interface's doc comment to describe the two buttons: cancel receives the dialog to show again, confirm receives null. I considered just adding better javadoc to the old names, but the name is what people see at the call and override sites, so the rename is worth doing. Merging this interface with DialogListener is a bigger change and out of scope.

Every implementer has to change together. That means the two anonymous classes in `showOperateDialog` and the range overload, the one in `SettingAdapter`, the two calls inside `showConfirm`, and the comment above `showConfirm`. Because these are interface methods, any missed implementer will fail to compile, which is the safety net. Other implementations elsewhere in the project still need a grep. A test should pin down that confirm calls `onConfirm` with null, cancel calls `onCancel` with the original dialog, and a null actions argument still just dismisses.